Two Qi Men outputs show the wrong names. In the saved 排盘 report, the door half of the 值符/值使 line is labelled 值符 again instead of 值使. In the compass dial, the 天月将 line pairs its branch with the wrong general's name, for example 子 not shown as 神后. Both labels should read correctly, because users rely on them when reading a chart.

In DataManager, the zhiFu string is built in two halves. The first half names the star's landing palace. After the ideographic space, the second half should name the door, but it is introduced with R.string.qm_zhifu, so 值符 appears twice. Changing that label to qm_zhishi is the whole report fix. In LuoPanPopup, tyjText looks up the general with ((doorInfo[0] - 3) + 12) % 12 / 2. That index comes from doorInfo[0] rather than the displayed branch doorInfo[1], and the /2 can only reach six of the twelve names. The name and the branch after it therefore often disagree. tianJiang12Names probably runs from 亥 (登明) down to 子 (神后), which I still need to confirm, so indexing it with 11 - doorInfo[1] ties the name to its branch. I prefer that to reordering the array, which other code may index.

The tests should pin concrete charts. For the report, I use a 阳遁四局 chart at hour 丁巳. I strip the HTML tags before matching, because the font tags break up the text. The expected line is "值符天英落一宫　值使景门落三宫". For the dial, 2024-02-04 18:00 falls after 立春 and should show 神后子. A date after 处暑, 2024-09-01 12:00, should show 太乙巳. The test should also check that each ring image still has a drawable, and close the dial between cases.